Searching for sticker packs from the home screen opens the pack list without the typed query, so the user lands on an unfiltered list. Searches started from other screens work. The pack list should pick up the search text whichever screen started the search. The screen should also keep its current behaviour: vertical list, snackbar on download error, and an up/home button (with the home icon when opened from home). Its layout-manager, snackbar and action-bar calls should use clearly readable method names.

When the intent carries "search_intent_from", the activity reads the query only from the "sticker_pack_query" extra. HomeActivity puts its search text under SearchManager.QUERY, so a search started from home gives a null query here. The deferred search, parked in pendingQuery until the options menu and searchView exist, then has nothing to submit.

I want to fix this on the reading side, because other screens already send "sticker_pack_query" and I don't want to touch every sender. If the intent has "sticker_pack_query", I use it. Otherwise I fall back to SearchManager.QUERY. So when both extras are present, "sticker_pack_query" wins, which keeps the existing callers exactly as they are. One edge case: if "sticker_pack_query" is present but holds null, hasExtra is still true and the fallback never runs. That seems acceptable, since no sender should do that. This needs the SearchManager import, and I still have to check that it is in place. I'll leave a short comment saying which screen uses which key.

While I'm in this file, a few calls have opaque names that are hard to follow: c3 on the LinearLayoutManager, W on the snackbar, and w, s and v on the ActionBar. I'm replacing them with setOrientation, show, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, which are the methods these calls are meant to invoke.

A test should check three things. An intent with "search_intent_from" plus SearchManager.QUERY should produce a submitted query. An intent with "sticker_pack_query" should behave as before. When both extras are set, "sticker_pack_query" should take precedence.